When Wi-Fi is connected but the link speed is unknown, reported as zero or a negative value, the network monitor derives a zero or negative speed ceiling from it. The percentage it shows is then probably meaningless. An unknown link speed should use the normal fixed ceiling.

On a Wi-Fi connection the monitor takes `wifiManager.getConnectionInfo()` and, whenever the result is non-null, sets `maxSpeed` to `getLinkSpeed() * 1024L * 1024 / 2`. It treats the reported Mbps value as real. The driver can report an unknown speed, probably as -1 or 0. That gives a negative or zero ceiling, and any percentage computed against it is probably wrong or unusable. Only a null `WifiInfo` reaches the fixed `252 * 1024 * 1024` branch today.

The simplest fix is to treat a non-positive link speed like a missing `WifiInfo`. I tighten the condition to `getLinkSpeed() > 0` so the existing fallback also covers it. I don't clamp the value or add a separate constant, because the fallback already expresses "no usable link speed". I also extend the comment. A test should give Wi-Fi info whose link speed is unknown and check that the ceiling comes out as the fixed value. A positive link speed should still yield half the link speed.